Two editor problems need fixing. First, pictures are shrunk only by one side, so portrait photos come out taller than the chosen size. The longer side should fit within the size limit. Second, tapping the very left end of the effect intensity bar sometimes does nothing: the bar moves to zero but the effect stays on the preview. A tap there should remove the effect.

The decode in the background loader calls ImageTools.loadBitmap with max_size for one dimension and -1 for the other. By its own comment, that bounds only one side. For a portrait picture the unbounded side is the longer one, so the result probably overshoots the requested size. Passing max_size for both dimensions should bound the longer side and keep the aspect ratio. I still need to check that loadBitmap scales by whichever side is larger and does not stretch the image to a square. A save test with a portrait source at the small size should check both output dimensions.

The seek bar problem comes from the throttling. Both listeners skip work unless mSeekBarCurrentValue differs from the new progress, and that field is shared between the adjustment bar and the intensity bar. If the shared value already equals 0 because of the other bar, then moving the intensity bar to 0 counts as "no change" and the effect is never refreshed. I don't want separate fields per bar, because the comparison only needs a correct baseline at the moment a touch starts. So each bar's onStartTrackingTouch should set mSeekBarCurrentValue from that bar's own current progress. The comment should then say this instead of calling the value shared. A test should pick an effect, tap the intensity bar at x = 0, and assert that progress is 0 and the preview roughly matches the plain image.